The deep-link and banner actions in MainActivity's UI package are typed as callbacks on `base.AuthResultListener`, but what they really use is a plain AppCompat activity: its fragment manager, its resources, or nothing. They should accept any AppCompatActivity, so they no longer depend on that listener type.

Today AlreadyAdminGroupDeepLinkAction implements Function1<AuthResultListener, Unit>, and so do its sibling actions. Those include ShowErrorMessageAction, InvalidGroupInviteDeepLinkAction, GroupInviteDeeplinkAction, PlaylistDeepLinkAction and the banner listeners. None of them needs anything auth-specific from the receiver. A few read supportFragmentManager or call getString, and those belong to AppCompatActivity. Most ignore the argument and work through the MainActivity they hold. Tying the receiver to AuthResultListener is a needless coupling, and it blocks these actions from running on an activity that is not that listener.

I'll widen the receiver type to androidx AppCompatActivity in every action together, because the call sites probably pass them as one family. Each action's body stays as it is. The place that invokes these functions, probably in MainActivity, still needs a look so that it passes an AppCompatActivity. A test should check that the fragment-manager-based actions still find and add their dialogs by tag when invoked with a plain activity.